On the project description screen, a pull-to-refresh keeps spinning forever when no project was passed in or the project has no bid number. No request goes out, so nothing ever stops the spinner. It should stop, and the fields should keep their current contents.

Right now getWebBorrowerInfo only does work when projectInfoModel is non-null and BID_NUM is non-null. In that case it builds the "PLBProjectDes" request, and its callback ends with updateUI. When the guard fails, the method just returns. The refresh indicator is probably only cleared from the request's callbacks, so a pull-down that reaches this method with no bid number leaves refreshLayout spinning for good. That path needs a look to confirm it.

The smallest fix is an else branch on the existing guard that calls refreshLayout.setRefreshing(false). I'm not adding a separate early check in onRefresh, because getWebBorrowerInfo already owns the decision about whether to fetch. Keeping the stop next to that decision covers every caller, including the first load, where setting refreshing to false is harmless. I'll also update the comment above the method to mention the spinner. A test should check that with a null model, or with a null BID_NUM, the layout is not refreshing afterwards and the fields are unchanged.